GpioUtil's static GPIO helpers (Gpio, GpioHigh and the code that runs on a background thread) all write into the same shared `process` and `dos` handles. When two GPIO operations overlap, one call can end up writing to another call's root shell or stream. Each operation should work only with its own shell session, so concurrent GPIO control behaves predictably.

Right now every method in GpioUtil assigns `process = Runtime.getRuntime().exec("su")` and `dos = new DataOutputStream(...)`, with no declarations in front of those assignments. That makes them fields, probably static ones shared by the whole class. One path runs inside a nested block, probably a thread or runnable. If it runs while Gpio or GpioHigh is partway through, the second call replaces `dos` under the first. The first call's later `writeBytes` and `flush` then go to the wrong `su` process, and its own process may never get its stream closed. Adding synchronization would serialize the callers, but nothing needs to share this state. A local `Process` and `DataOutputStream` in each method is simpler and removes the overlap completely.

I'll declare both as locals in all three places. Then I still need to check whether any code reads the static `process` or `dos` fields after these methods return. If nothing does, the fields can be dropped. I also need to check that the later cleanup code in each method refers to the new locals and still compiles. A useful test starts two GPIO calls at the same time and confirms that each writes its full command sequence to its own shell.